Nothing runs a generated connector end to end to check three descriptor features. The first is test connections, both connector-level ones and a security scheme's own. That covers expected status codes and a payload condition with its failure message. The second is custom security schemes, whose connection provider the author writes and drops into the generated project. The third is operations that return primitive responses, such as a plain-text string or a JSON integer, alongside ignoreOperations. Wiring mistakes in any of these would only show up for connector users. I want a run-level test that drives a real host against a local server and checks each behaviour.

The run tests in GeneratedConnectorRunTest already generate a connector, compile it and start a file-backed HttpServer through HostRunner. They then invoke the host with key=value arguments and assert on its output. None of them covers connection testing or a provider that the connector author supplies. So I am adding one test that follows the existing pattern, with a fixture set under src/test/resources/connection: an api.yaml, a descriptor.yaml, a server directory of canned responses, and a custom provider source.

For generation I call RestSdkExample.generate with the spec, the descriptor and a TempDir. That is the entry point a user would call, so the test exercises the real descriptor-handling path and not some internal API. The descriptor ignores operations other than getGreeting and getCount. I pin that down by asserting that GetStatusOperation.java is not written under the Status project's internal/operation package.

A custom scheme names its provider by fully qualified name, and the generated code refers to it without containing it. The test therefore copies ApiKeyConnectionProvider into a custom package in the written sources before compiling. This mirrors what an author would do. It also proves the generated extension compiles and registers with a class it did not write. The provider extends BaseConnectionProvider, is aliased apiKey, and adds an X-Api-Key header. For compiling and hosting I reuse SdkPaginationOperationTest.compile and host, not a second copy of them. A small local helper prepends the extension and baseUri arguments.

The test-connection cases are the core of the test. Bearer against the root base URI should print "Connection valid". Against the /down path the payload condition fails and the host should report the configured message as a CONNECTIVITY error. Against the /none path it gets a 404, and the error should name the expected codes 200 and 204. Basic auth has no scheme-specific check, so it should fall back to the connector-level GET /health. I assert that the fourth recorded request is that call, which ties the fallback to a concrete request and not just to a "valid" string.

Primitive responses come next. getGreeting, which is text/plain, should print Hello, and getCount, which is JSON, should print 42. The sixth recorded request must be GET /count and carry the API key header. The header shows up as X-api-key, which is probably how the server-side recorder normalises header names. Asserting on that exact casing keeps the test in line with what RECEIVED actually records. I include the whole request text in the failure message so a mismatch is easy to diagnose.

Edge cases: the request indices depend on ordering, so I clear RECEIVED before starting. The earlier bearer attempts against /down and /none each also hit the server, which is why the health check sits at index 3. In the finally block I stop the server and clear both RECEIVED and REQUESTS, so the shared static state does not leak into other tests. I need new imports for assertFalse, Files and RestSdkExample. The assertions rely on the host's exact wording, so any change to message text should break this test on purpose.